The save screen's activity code is hard to read and full of leftovers. It looks up several share-label text views that are never used. Its view variables carry meaningless numbered names such as share1 through share4. It uses magic numbers where framework constants exist. It has a misspelled context parameter, and a color-setup method whose name no longer matches what it does. I want this cleaned up so the next person can follow it easily. The screen's behaviour, ads, rate dialog and share buttons should stay exactly as they are today.

Right now onCreate in SaveActivity finds the home button and four share image views: ivshare1, ivshare2, ivshare3 and ivsharemore. It wires each one to the activity as its click listener. Next to each image it also fetches a TextView (tvshare, tvshare1 through tvshare3, tvsharemore) into a final local. That local is never read again. The lookups cost a little, and they suggest the labels matter when they don't. I'll drop those five lookups and keep the layout untouched, so the text views still exist on screen. Unless I find a use somewhere I haven't read, the TextView import in this file can probably go as well.

The surviving locals have names like Home and share1..share4, which tell a reader nothing about which button does what. I'll rename them home, shareFacebook, shareWhatsApp, shareInstagram and shareMore. Those names assume the id order matches the targets. I still need to check that against the switch in onClick before I commit to them, because a wrong name is worse than a numbered one. I'll also remove the explicit (ImageView) casts, since findViewById is generic with the current support library and infers the type.

There are a few small clarity fixes. onBackPressed calls setResult(-1) with a comment explaining that -1 means RESULT_OK. Using RESULT_OK directly makes the comment unnecessary, and the value stays the same. onOptionsItemSelected stores getItemId in a single-use local i, which I can inline. The rate dialog sizing multiplies widthPixels and heightPixels by 1.0 into doubles and then casts them back to int. That round trip is pointless for ints of this size, so passing the pixel values straight to setLayout gives the same layout. initInterstitial names its parameter mcotext, which I'll fix to context.

applyIntentColors reads the primary color and, from what follows, also sets up the title. I'll rename it loadColorsAndTitle so the call site in onCreate reads truthfully. I'll keep the @SuppressLint annotation and the body as they are. It's private, so the only caller is the one in onCreate.

The same kind of cleanup is happening in MyCreationActivity. That file's zoom dialog swaps feature id 1 for Window.FEATURE_NO_TITLE, swaps ColorDrawable(0) for Color.TRANSPARENT, and drops the same double-cast sizing. I want the two files to read consistently, so I'm using matching idioms here. I'm deliberately not touching control flow: the interstitial early return, the order of finish and showInterstitial in onBackPressed, and the non-cancellable rate dialog all stay put.

Nothing here should change behaviour, so testing is mostly about catching accidental changes. A quick instrumentation or manual pass should confirm each share icon still triggers the same action. It should also confirm that back returns RESULT_OK to the caller and that the rate dialog still fills the display and can't be dismissed by touching outside it. A build check matters too: removing the unused views must not break any later reference in this class.